The verification fragment has fallen out of step with the rest of the app's shared helpers. It still imports a parameter builder and a dialog helper from packages the other screens no longer use. It also calls preference, URL, toast and network helpers by names the rest of the code has moved away from, and it reads the photo count on FriendInfo under an old field name. The fragment should use the same helper set and field names as the talk-list, friend-list and profile-edit screens. It needs to build against the shared code, and its behaviour, request parameters and stored preference keys must not change.

Right now the fragment takes ParamBuilder from `param` and the window-background helper from `ui.DialogHelper`. The neighbouring screens already use `helper.ParamBuilder` for both building the language parameter and setting a dialog's window background. ProfileTEdit, for example, calls `ParamBuilder.setWindowBackground(0, ...)`, and TalkListFragment calls `ParamBuilder.putAndGetLanguage`. This file already calls `ParamBuilder.putAndGetLanguage` in several request builders, so switching the import to `helper.ParamBuilder` covers those calls. The two `DialogHelper.setWindowBackground` calls can move onto the same class, and the separate `ui.DialogHelper` import goes away.

Much of the rest is the same kind of drift. Member preferences are read with `AppUtils.getPref` and written with `putInt`, `putString` and `putUserPay`. Server image paths come from `getUrl`. Network failures are reported through `showToast`, but one branch in the same file already uses `AppUtils.showMessage`. Requests go through `androidx.activity.result.c_2.j`. The other fragments use `getMemberString`, `saveMemberInt`, `saveMemberString`, `getServerUrl`, `showMessage` and `ServerApi.postJson`, so I align this file with those. The package that `ServerApi` lives in is unclear to me, but it is where the other screens reach it, so I keep that path rather than introduce a second one. On the model side, FriendInfo's photo count is `userPhotoCount` now, so both the adapter and the JSON parsing loop need to use it.

I considered adding thin aliases in AppUtils so the old names keep working. I'd rather not. That keeps two vocabularies alive, and the showToast/showMessage split inside this one file already shows how that drifts. Renaming at the call sites is mechanical, and the compiler catches any I miss.

The details to watch are argument order and string keys. `saveMemberInt` keeps the value-first order, `(value, context, key)`, while `saveMemberString` keeps context, key, value. I carry each call over in place without reordering. All preference keys stay exactly as they are: "user_sno", "user_uuid", "user_name", "user_sex", "ad_gap", "user_point", "user_pay_date" and "user_pay_date_view". The JSON key is still "user_pcount" even though the Java field changes name, because the server contract does not move. The direct `SharedPreferences` access to "chat_talk"/"last_talk" is separate from the member helpers, so I leave it alone. The endpoint paths, the "app1" server tag, "TC1" and the photo_only flag are also unchanged.

Other screens are being moved onto the same names at the same time, so the AppUtils and ParamBuilder method sets should probably be checked once everything is updated. Any remaining caller of the old names would break the build. I'll search the project for `getPref`, `getUrl`, `showToast`, `c_2.j` and `userPcount` afterwards rather than assume this file is the last one.

For verification, the fragment must compile against the shared helpers. A test of the request builders should confirm that the user_talk75, talk_send77, talk_delete2, profile_edit, phone_verify, phone_verify_confirm and send_mail3 requests still carry the same parameter keys and values. Another should confirm that a talk-list response with a positive "user_pcount" shows the photo-count badge and a zero hides it. A third should check that the point, pay-date and ad-gap values land under the same preference keys as before.